The shared coroutine launcher `launchJob` in `com.tortario.qanda.core.coroutines` is being renamed to `launchCoroutine`. Every caller, including InAppHelper's billing reconnect retry, needs to use the new name so the project still compiles and call sites read the same way across modules.

InAppHelper schedules a reconnect when the billing connection drops. It does this only while the lifecycle is at least CREATED. It launches on `lifecycle.coroutineScope`, waits 1000 ms, increments `retryCount`, and calls `startConnection` again on the billing client. The launch goes through the helper `launchJob`, which is being renamed to `launchCoroutine`. Once the old name is gone, this file will fail to compile until its import and call site are updated. So I swap both and leave the retry body, the state check and the scope exactly as they are.

I am not wrapping the new name in a delegating alias, because every caller is moving in the same sweep. The other callers pass an optional dispatcher and some keep the returned Job, so the renamed helper probably keeps the same signature. I still need to check its definition to confirm that. No behaviour changes, so compiling is the check. Any existing retry test should still pass unchanged.